The transaction sender's public entry point is still named sendNewTransactions2, and the TSE archive call is archiveExport2. These trailing "2" suffixes are confusing and suggest an older variant still exists. Give them plain names and update every caller so the build stays consistent.

TransactionDataSender exposes a synchronized sendNewTransactions2 that returns a long and throws TransactionDataException. It skips work when the POS needs emergency recovery. The "2" suffix carries no meaning for callers, so I'm renaming it to sendNewTransactions. This is a pure rename. The signature, the synchronized keyword and the body stay as they are, so behaviour should not change.

Every call site has to move with it. In AutoBreakoverService, one call sits after voiding the active bill and one is always attempted before the close, and both keep their surrounding try/catch. The others are TransactionSenderService and several places in PosManager, including the retry loop for unsent transactions. I'm renaming archiveExport2 on the TSE service to archiveExport at the same time. I should check that no existing method already uses the plain name, because that would turn the rename into an overload clash. I also need to check reflection or string-based references. Compiling the project is the real test. The existing sender tests should only need the new name.